Benchmark timing is split across several packages, each with its own copy of the class: app.util, app.benchmark, app.metrics, core, common, perf, tracing and app.diagnostics. Each copy names its step-marking call differently (record, checkpoint, mark). Callers such as the camera capture callback should use one shared Benchmark with one consistent way to mark intermediate timings.

In CaptureEventCallback the code imports app.util.Benchmark. It calls eventLogger.record("started") when the capture starts. In onCaptureCompleted it calls eventLogger.record("captureTaken") right after completing the shutter channel. Other callers import their Benchmark from other packages and use checkpoint or mark for the same idea: a named split since the last point. So one profiling concept has several spellings. Keeping them in step, or comparing their output, is awkward. I am moving every caller to appsupport.Benchmark and using its split method. I am not keeping a record alias, because that would keep the naming drift alive.

In this file only the import and the two call names change. The split labels stay the same, and so does the order relative to the shutter completion. The rest of the project's callers, Kotlin and Java alike, need the same import switch. The old classes should probably be removed once nothing refers to them. A test should check that split records the labels "started" and "captureTaken" in the order they happen.